The bar renderer's visible-range lookup passes the rounding direction as an opaque constant from an unclear type, `n9.i_2.a_2`. It should use the charting library's named `DataSet.Rounding` values instead, so the DOWN/UP intent is readable and matches the rest of the renderer code.

In BarBaseRenderer, the visible-range computation reads the lowest and highest visible X from the chart. It finds the entry at low by rounding DOWN and the entry at high by rounding UP, then turns each entry into an index with dataSet.s. If no entry is found, that bound falls back to 0. The rounding arguments refer to an unclearly named nested type, n9.i_2.a_2. Elsewhere in the renderers, types are being switched to their readable library names: ChartData, ValueFormatter, MPPointF, MPPointD and Renderer. This call is a leftover of the same kind.

I only swap the enum reference for com.github.mikephil.charting.data.DataSet.Rounding.DOWN and UP. The call to f, the Float.NaN y argument and the null-to-0 fallback all stay as they are. What needs checking is that the parameter type of dataSet.f really is DataSet.Rounding, so the call still compiles. If n9.i_2.a_2 is still used anywhere else, that enum should be checked too. A test should confirm that min and max still come out the same for a visible range whose edges fall between entries, and for a case where a lookup returns null.